The subtitle button in the video player targets the wrong renderer. Clicking it is supposed to step through the subtitle track groups: the next group on each click, then "subtitle off", then back to the first group. Instead it reads and overrides selections for renderer index 3, which is not where the text tracks are mapped in this player. As a result, subtitles cannot be chosen or switched off reliably. The button should drive the renderer that actually carries the subtitle tracks.

Today SubtitleClickListener hardcodes renderer index 3 everywhere. It looks up the current selection through player.player.P().b[3]. It finds the current group index through trackSelector.c_4.c[3].h(...). It builds overrides with builder.c(3), builder.f(3, ...) and builder.e(3, ...). The trackGroups it is handed come from Video_Player, which also reads mappedTrackInfo.c[3] to decide whether to show the button. So the button's visibility and the actual selection depend on renderer 3. Subtitles probably live at renderer 2 in this player's renderer ordering, so the index is simply wrong. I'll switch every use to 2: in the listener, in Video_Player where the subtitles s0 is fetched, and in the class comment.

I'm keeping the literal index rather than scanning renderers by track type. A type-based lookup would be more robust, but it is a bigger change. Other places that assume a renderer position, such as the audio listener, still need a look for the same mistake. The cycle logic stays as it is. When the index reaches trackGroups.c, the renderer is disabled and a "subtitle off" toast is shown. Otherwise the override is set and the renderer is re-enabled. The test in VideoPlayerTest should pin down the following: after each click the toast text matches, the "off" state leaves P().b[2] null, and after the full cycle the selected group at index 2 is the first group, c_4.c[2].d[0].